The snooze path in AlarmActivity that decides whether to schedule a 15-minute reminder is hard to read. Its local names give no sense of meaning: `mnns` for the current minute, the `mHour`/`mMinute`/`mYear`/`mMonth`/`mDay` group for the stored last-alarm time, and a bare `m` for the gap in minutes. The same logic in the reminder receiver, the boot receiver and AlarmManage uses its own equally vague names. The variables should be renamed so they say what they hold. This is a readability cleanup only, and the alarm and reminder behaviour must not change.

In AlarmActivity's snooze handler, the code reads the current year, month, day, hour and minute from G.getDate(). It then reads the stored LAST_ALARM_* preferences, each defaulting to the matching current value. Next it builds two GregorianCalendars and divides their millisecond difference by 60000 to get the number of minutes until the last alarm. If that number is greater than 16, it sets REMEMBER_ALARM_ACTIVE, stores the current time as the LAST_REMEMBER_ALARM_* base, calls AlarmManage.turnOnRemember with the minute plus 15 and shows a toast. Otherwise it schedules no reminder, and the screen closes either way.

The logic is correct, but the names hide it. `mnns` is an unclear spelling of "minute". The m-prefixed fields look like member fields of the class, yet they are locals holding the *last alarm* time, not the current one. The single letter `m` carries the key quantity that the guard compares. A reader has to trace every line to see which time is which.

I will rename by meaning: `minute` for the current minute, `lastAlarmHour`, `lastAlarmMinute`, `lastAlarmYear`, `lastAlarmMonth` and `lastAlarmDay` for the stored values, and `minutesToLastAlarm` for the difference. I will leave `year`, `month`, `day` and `hour` unchanged, since they are already clear. The preference keys, the `> 16` guard, the `minute + 15` argument and the argument order to turnOnRemember must stay exactly as they are. The existing comments already describe the behaviour. That includes the one noting that 10:50 is passed as hour 10, minute 65, which I must not "fix" as part of a rename.

The same pattern appears elsewhere, so I will rename those places in the same way to keep the vocabulary consistent. In RememberAthanReceiver, `num` becomes `azanNumber`, the `*1` names become `current*`, the `*2` names become `lastAlarm*`, and `m` becomes `minutesToLastAlarm`. In PhoneTurnOn, the `*2` names and `number` become plain names and `azanNumber`. In AlarmManage, the `*_1` names become `current*` and `cal_2` becomes `calNow`, with the comment that mentions `day_1` updated to match.

Because nothing changes behaviour, a test should pin down the outcomes. With a last alarm 30 minutes ahead, a reminder is stored and scheduled at the current minute plus 15. With a gap of exactly 16 minutes, or with missing keys (a gap of 0), nothing is scheduled. After a reboot, the boot receiver adds 15 to the stored minute.